The section object formatter still works with the older report-definition types for sections, report objects, object formats, formula checks, field objects and visibility. The neighbouring formatter code, including SectionFormatter and the totaller summaries, now uses the current report-definition model types. Because of this mismatch, sections and fields passed between these classes no longer line up. This one class should use the same model types as its collaborators so the formatter builds and runs as one piece. Its layout, cutting, visibility and empty-field behaviour must stay exactly as it is today.

SectionObjectFormatter has a lot of layout logic that depends on the section and object types. It holds its section as a Formatting. It treats every placed object as a ConnectionTarget and reads per-object settings through ObjectFormatOptions. It checks formula attributes with BoxElement.isNullOrInvalid, tests for field objects with FieldInsertFactory, and compares visibility against Visibility.CONDITIONAL and Visibility.NEVER. These types run through the constructor, the static create factory, getCutHeight, the cut-and-reformat loop, the keep-together height adjustment, formatObjects, and the placement helpers. That includes computePlacement, canPlaceObject, allowsPlacement and fitsMinSection.

The problem is that the collaborators have moved on. SectionFormatter now takes and returns a Section and works in terms of ReportObject, FormulaFieldDefinition and ObjectVisibility. This class pulls fields from sectionFormatter.getFields and FieldFormatter.getField, and it compares fieldFormat.getDataKind() against visibility constants. So its declared types have to match what those calls now hand back. Otherwise the assignments and comparisons fail to compile.

I am choosing a straight type substitution over adapters or conversion shims. Formatting becomes Section, and ConnectionTarget becomes ReportObject everywhere, including the abstract fitsMinSection signature that subclasses override. ObjectFormatOptions becomes FieldFormat, BoxElement's static check becomes FormulaFieldDefinition's, FieldInsertFactory becomes FieldObject, and Visibility becomes ObjectVisibility. The method bodies already call only getObjectFormat, getFormula, getValue, getDeltaXFormula, isKeepObjectTogether, applyFormat, isFieldResolved, getPositionY, isInline and similar methods. Keeping those bodies untouched is the point, because the behaviour must not move. SectionFormatter's isLayoutDependent now goes through getProperties(). Here I keep using getObjectFormat() and type its result as FieldFormat. I still need to confirm that ReportObject.getObjectFormat() really returns FieldFormat and exposes every method this class uses on it.

A few spots need care. In the cut loop, the object from orgFo.getReportObject() is cast, so the cast target changes to ReportObject. I should check that whatever FormattedObject stores is in fact a ReportObject, or the cast fails at run time rather than at build time. In hasEmptyFieldValue the instanceof test matters for meaning. A null or zero-length string value counts as empty for any non-field object. For a field object it counts as empty only when isFieldResolved() is true. The new field-object type must cover the same objects the old one did. getCutHeight relies on FormatSection.getSectionDefinition(), and that probably has to return Section as well.

Other places have to change too. Every subclass implementing fitsMinSection, or overriding allowsPlacement and the ReportObject-taking protected methods, needs the new parameter types. Callers of the static helpers getObjectHeight, getObjectSize, getObjectValue and hasEmptyFieldValue will pass ReportObject now. FieldFormatter.getField and getDataKind probably already return the new types, but I should verify that. The CrystalAssert message still names ObjectVisibility.neverVisible, which matches the new constant's type, so it can stay.

A test should pin down that behaviour is unchanged. A keep-together object that straddles the section bottom should still raise minimumHeight. A cut section should still move its bottom above an object it would slice. A conditional object that the context does not contain should still be skipped on a non-final pass, and nothing should be skipped on a final pass. An empty string value should count as empty for a plain object, but for a field object only once it is resolved. A delta-X formula should still shift the computed placement.